Several coroutine lambdas load COROUTINE_SUSPENDED into a local inside invokeSuspend and never use it. They never suspend, so the local and its import are noise. They trigger unused-variable warnings and suggest a suspension path that does not exist. The bodies should drop them with no change in behavior.

In SearchContinuation.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it. The body calls RuntimeChecks.throwOnFailure(result) and then sends Searching.INSTANCE through ShapeFactory.send. The class imports CoroutineSingletons only for that local. Because the body never suspends, the marker has no job, and the assignment has no side effect. Deleting the local and the import therefore changes no behavior. I keep throwOnFailure as the first thing that runs, so a failure carried in result still surfaces before the send.

The same dead local sits in the other invokeSuspend bodies: UpdateFlagsLambda, ScreenBrightnessLambda, ClearCallbackLambda, UpdateBoundsLambda, ResetOrientationLambda, CollectFlowsLambda, ServiceRegisteredContinuation, PairContinuation and StartServerContinuation. Some of these files also carry the import, and I drop it where the local was its only use. Before deleting, I check that each of these bodies truly has no suspension point. For tests, existing coverage should still pass. Where a test for SearchContinuation exists, it should confirm that one invocation emits Searching.INSTANCE exactly once and that a failed result still throws before anything is sent.